When a data row has no value for one displayed series (for example, an area with no 受理 count), the chart XML and the HTML table lose their alignment. Later series values end up under the wrong category, or the cells go missing. A missing value should leave an empty cell or set, so every series stays aligned with its category.

Right now, both the table-row loop and the chart-axis loop in XmlContentBuilder iterate over the displayed sets. Each looks up `axisValue` by the upper-cased set id, and if that value is null the loop breaks. The break stops every remaining set for that row, so those series get no `<set>` element and no `<td>` for the category. The following rows then slide into the wrong columns. The code right after the break already handles null, because it tests `axisValue!=null` before emitting the value or drilldown link and otherwise falls through to an empty output. So the fix is just to drop the early break and let the existing null handling emit an empty set or cell. I don't need a `continue`, because that would skip the `<set ` append and leave the same misalignment.

A test should remove one key (SLS) from the first row. It should then assert that the 受理 series starts with an empty `<set  />` and the table has an empty cell there. It should also assert that 办结 still carries its value and drilldown link in the first area.